Several integration test classes (elections, agencies, agency services, events, JPJ) each carry their own private copy of the same helper. It reads a JSON store file from the host's config directory under the idcardm folder. The copies are nearly identical: some take a file name and one hard-codes the presidential election file. Any change to how store files are located has to be made in every class, and the copies can drift apart. Tests should read mod store files through one shared place, with the same assertions still holding.

Today each test class defines a private static store helper. It builds a path from the host.configDir system property plus "idcardm" plus a file name and returns Files.readString of it. In ElectionJobsTest the helper takes no argument and always reads presidential_election.json. In AgencyJobsTest, EventJobsTest, JpjJobsTest and AgencyServiceJobsTest it takes the file name. All of them depend on the same property and the same directory layout, so the duplication is the real problem, not any single copy.

The tests already share a HostSupport class, which they use to start a host, so I move the logic there as a single static store(mod, file). I pass the mod directory explicitly rather than hard-coding "idcardm". That keeps the helper usable for other mods' config folders, although every caller here passes "idcardm", even the election tests that start the host with "bsroleplay". Callers then say HostSupport.store("idcardm", "presidential_election.json") and similar. I keep the election tests' pattern of passing the store contents as the assertion message, even though it means reading the file twice. I also keep JpjJobsTest's card() helper, which now parses the shared read of cards.json.

Once the private helpers are gone, java.nio.file.Files and Path are unused in these classes and can be dropped. The IOException import stays because test methods and card() still declare it. The shared helper should probably keep throwing IOException so a missing file still fails loudly. HostSupport needs the new method added with those imports. Other test classes not listed here may have their own copies and still need a look. No new test is needed: the existing assertions on resultsAnnounced, phase idle, allowFly, plateNumber and the rest must keep passing unchanged. That shows the shared helper resolves the same files.